Stages that offer a try-out item (for example stage 1-6's "Try Wingman" row) don't work end to end. The post-battle unlock scenes and the reward claim are keyed to the selected plane instead of the tried item's slot. So winning shows or grants the wrong item. The try-out item should sit in its slot for the battle without changing the player's saved loadout. A won stage should show and award the tried item. The offer should only be made once.

Right now the unlock manager's showPanelJ, showPanelK, showPanelN, showPanelO and claimReward all read PlayerData.instance.getPlaneId() as the row into the icon table and the item data. For a try-out, that row should be the slot the try-out fills. Stage 1-6 sets try-on type 0 and id 1, the wingman slot. So these calls should read getTryOnId(), and claimReward then adds item 3 of the try-out's slot rather than an item tied to the plane.

I'm not changing how the stage starts. I'm pinning it down with a test here. It selects stageIndex 5, shows panel 24 and calls startBattle the same way BATTLE and FORCE GO do. Then it checks four things:
- isTryOn is set, with type 0 and id 1.
- getPetId equals the bag entry at index 1*4+3.
- The saved zhuangbeiID of the current feiji is unchanged.
- getBeiBaoHasThis(1, 3) is still false, so starting the try-out doesn't put it in the bag.

The saved array is cloned before the run, so the comparison is fair. On the battle side, a companion test wins a try-out stage and checks three things: isOpenTryOn[1] clears, weaponUnlock is shown, and its region is iconRegions[1][3] rather than the plane's row.